The UI lambdas, ProgressBarContent among them, still do their null checks through `J3.k_2.f` and return `v3.n_2.a` as their unit value. Those names are unclear to anyone reading the code. These call sites should use the standard Kotlin runtime calls instead: `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Behaviour must not change, and the code should become readable and consistent with the rest of the codebase.

In ProgressBarContent, the composable body casts its three arguments to the BoxWithConstraints scope, the composer and the change flags. It then calls `J3.k_2.f` on the scope with the message "$this$BoxWithConstraints", draws the bar, and returns `v3.n_2.a`. From how they are used, `J3.k_2.f` is probably the parameter null check and `v3.n_2.a` is probably the Unit singleton. The names alone say neither. I will call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` instead, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I keep the parameter-name string exactly as it is, so any exception message stays the same. The skip condition on the change bits, the drawing code and the rest of the body stay untouched.

The same swap belongs in every sibling lambda that uses this pattern. That includes GridLayoutContent, ResetAction, VisibilityCallback, LazyListBuilder, SpinnerDrawer, PlaceLayout, FocusPropertiesLambda, HighlightDrawer and GlassPaneLabel, and I should search for any remaining uses. Two things still need a check: that `J3.k_2.f` really throws the same way `checkNotNullParameter` does, and that callers compare the return value only by identity with Unit. A test should pass null as the scope and expect an exception that names "$this$BoxWithConstraints". It should also check that a normal call returns `Unit.INSTANCE`.